The generated binding classes for our layouts, such as the order summary title row, get their default binding component from `BindingDefaults.defaultComponent` in a package called `unnamed`. That dependency is unclear and sits outside the data binding library. The no-component `inflate` and `bind` overloads should take their default from the standard data binding library, so these bindings behave like normal ones and no longer rely on that odd import.

Today `OrdersummaryRowTitleBinding` has three convenience overloads: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one forwards to its component-taking counterpart and passes `BindingDefaults.defaultComponent`, which comes from `unnamed.BindingDefaults`. Where that class sits, and how its field gets set, is unclear. The library already has `DataBindingUtil.getDefaultComponent()`, the default component set through `DataBindingUtil.setDefaultComponent`. Delegating to it is the standard route, so I'd rather do that than keep or wrap the custom holder. I'll swap the import and the three call sites. The deprecated overloads and the component-taking ones stay as they are.

The same pattern appears in other bindings: layout badge, login, purchase flow, get help grid item, modal text entry, and the snackbar include. They all need the same swap, and comments that name the old field should be updated too. Something probably sets the `BindingDefaults` field at startup. That setup still needs a look, so the component is registered through `DataBindingUtil.setDefaultComponent` instead. Otherwise the default comes back null. A test should check that inflating without a component passes along the component registered with `DataBindingUtil`.